Login and share result handling across the app's activities compares raw integers such as 2000 and 1002. The callers that set these values and the handlers that check them can drift apart unnoticed. The numbers should have one shared, readable definition, and goods-page refresh behaviour must stay exactly as it is.

In GoodsActivity, onActivityResult refetches goods info in two cases. For request code 1000 it refetches only when the result is 2000, and it also refreshes isLogin from JumpLoginUtils. For request code 1002 it refetches whatever the result is. Login screens such as BindPhoneCodeFragment call setResult(2000), and that contract exists only as a number repeated in many files. I am pointing both checks at the shared Constant class: RESULT_CODE_LOGIN for 2000 and REQUEST_CODE_COLLECT_LOGIN for 1002. That matches how the sibling activities are being updated, and it beats a private constant in each file because one definition serves both the setter and the checker.

The constants must hold exactly 2000 and 1002, or the refetch silently stops. I leave request 1000 as a literal here, as the other activities do. The code that launches the 1002 request probably needs to use the same constant, and that still needs a look. A test should confirm that a login result still triggers getGoodsInfo and that request 1002 refetches regardless of the result code.